The post-login screen code has needless clutter. It re-opens preferences only to bump the visit counter, wraps a plain cast in an empty try/catch, and casts the hour difference before comparing it. The code should read simply and behave exactly as before.

When the visit count "u" is at least 1, the current code calls getSharedPreferences("crowdfameprefs", MODE_PRIVATE) again, builds an editor and puts visitCount + 1 through a temporary. I want to write through the existing prefs object instead. That is only equivalent if prefs is backed by the same "crowdfameprefs" file, so I still need to check where prefs is created before relying on it. The counter still only advances from 1 upward. This method never starts the count itself.

In the time check, casting minsLeft to int cannot throw, so the empty catch only hides nothing. I am removing the try/catch rather than narrowing it. Comparing diffHours > 0 directly keeps the rule that only 60 full minutes or more returns true, and it avoids the int cast. A test should pin down that 59 minutes returns false, 60 returns true, and nextVisit becomes 60 minus the minutes. Related spots with redundant String.valueOf in concatenation get the same tidying.